Several places in the app pass colours and view visibility as bare integers, such as -1 for white or 8 for hidden. A reader has to know the ARGB or flag encoding to follow them. They should read as named colours and visibility states, and the output must not change.

In the collage save path, CollageActivity fills the output canvas with canvas.drawColor(-1) before scaling and drawing the view. The comment says this is opaque white, but the literal does not show it. The same habit appears elsewhere. PhotoSaveTask fills with -1 for formats other than FORMATS[2]. TemplateTabPanel sets text colour -1 and needs a comment to explain it. ServerImageAdapter passes -1 into ColorUtils.setAlphaComponent and uses 8 and 0 for visibility. TemplateAdapter uses -3355444 as a colour filter.

I'll use the framework constants: Color.WHITE, Color.LTGRAY, View.GONE and View.VISIBLE. They hold exactly the same int values, so behaviour stays the same. This is better than adding local constants or extra comments. Each file that newly uses Color needs the android.graphics.Color import. I'll treat the sweep as one change and touch no logic. A test mostly needs to confirm that saved collages still get a white background where the image is transparent.